The account bottom sheet's buttons are looked up by view IDs that no longer match the sheet layout. The layout now names them buttonDialogSheetOnce, buttonDialogSheetLogout and buttonDialogSheetCancel, so the "launch", "logout" and "close" actions must be wired to those IDs again for the sheet to work.

ShowSheetRunnable inflates R.layout.sheet_account_pic the first time the sheet is needed, while fragment.bottomSheet is still null. It attaches LaunchActivityClickListener, LogoutClickListener and SheetDismissClickListener to three buttons found with findViewById, then builds the BottomSheetDialog. The lookups still use btn_logout_account, btn_action_logout and sheet_close_2. Now that the sheet's buttons carry the buttonDialogSheet* IDs, findViewById probably returns null, or the old IDs fail to compile. The listeners would never attach. Related code is being realigned the same way: the PostFragment binding moves to snake_case IDs, and several toasts switch to different string resources.

The fix is to point each lookup at its new ID and keep every listener paired with the same action. "Once" launches the activity, "Logout" logs out, "Cancel" dismisses. The one-time setup under the null check stays as it is, so the listeners are still attached only once. I need to confirm that sheet_account_pic really declares all three new IDs. A test should open the sheet and check that each button fires the right action.